Tracked job submission through JobUtil can only be exercised inside the automated tests, which start a cluster, run a word count and tear everything down. There is no way to keep the same cluster running and submit a tracked job against it by hand, for example to watch it in the YARN UI or to look at the tracking rows while it runs. I want a manual entry point for the test class. One invocation brings up the cluster exactly as the tests do and leaves it running. A second, separate invocation submits a tracked word count over a directory of plain text files to that running cluster.

Today newApiJobIsTracked builds its Job inline. It calls Job.getInstance with the shared conf, sets CustomProcessInputFormat, WordMapper, SumReducer and Text/IntWritable output types, adds the input and output paths from File.toURI(), and submits through JobUtil.submitJob. Everything depends on conf being filled in by startCluster within the test lifecycle, so nothing outside JUnit can reach that cluster. To run a job by hand I need the same job setup, but with a different configuration and a different input format.

I'll pull the job construction into a private static helper that takes the Configuration, the job name, the InputFormat class, and the input and output directories, and returns the submitted Job. The test then calls it with conf and CustomProcessInputFormat, and its assertions stay as they are. For the manual run, plain text files want TextInputFormat, so the format has to be a parameter rather than fixed. The helper's parameter uses the raw InputFormat type, so it needs a rawtypes suppression. Since the manual paths come from the command line and may be relative, I'll build the Hadoop paths from getAbsoluteFile().toURI(). For the test's files under work this should probably make no difference.

The two processes share cluster settings through a file, and I'll put it at target/jobs/cluster.xml. With the "cluster" argument, main calls startCluster, writes conf to that file with writeXml, prints where it went, and then joins the current thread so the cluster stays up until the process is killed. With any other argument, it builds a fresh Configuration, adds that file as a resource, and runs the word count on args[1] and args[2] with a timestamped name. It then prints the job name, ID and state. I'm assuming the target/jobs directory already exists once the cluster has started. That still needs a check against what startCluster creates, otherwise the write fails. Missing arguments will fail with an index error, which is acceptable for a by-hand tool.

The existing test is the check on the refactor. It must still produce "a\t1\nb\t2\nc\t1\noops\t1\n" and find its tracking rows through checkRows using the job name and ID. That shows the helper submits the same job as the inline code did. The manual path is meant to be checked by running it, not by a new test.